Layout inflation for bindings still goes through a separate helper class, `binding.DataBinderUtil`, even though the same inflate entry points belong on the data-binding base type. Every binding inflation should call the entry points on `androidx.databinding.ViewDataBinding` directly, so one class owns binding inflation and the helper is no longer needed.

Right now the exit-ad dialog in `DashboardActivity` builds its `ExitDialogBinding` by calling `DataBinderUtil.f` with the layout inflater and `LayoutRes.dialog_exit_ad`, and it passes null for the parent and for the last argument. It then runs the not-null check and sets the content view from `dialogBinding.e`. The same helper is used in several places: `BindingFactory`, `ViewClickListener`, `AdActivity`, `AdManager` and `WebMenuOptionListener`. Some call `f` and some call `inflate`. I am moving every one of them to `ViewDataBinding`. I keep the method names and arguments exactly as they are, so the only difference is which class owns the call.

`ViewDataBinding` probably needs to expose `f` and `inflate` with the same behaviour the helper has. That still needs checking before the old import goes away. If it returns a different binding type, every cast would throw `ClassCastException`. The `BindingFactory` comment already warns about this. A good test inflates the exit dialog and checks that the result is an `ExitDialogBinding` with a non-null `e`.